The wallet tests in CreditTest reach the credit screen through their own private helper, which digs the nav controller out of the activity's lifecycle observers by reflection. No menu offers that route, since getProfileList() leaves id 8 out. Other tests, and the step-driven app driver, have no way to open such an unlisted route. The ability to open a route directly should belong to the shared screen test support, so every test and driver script can use it. CreditTest should stop carrying its own copy.

Today CreditTest has a private navController(activity) function. It reads the LifecycleRegistry field whose type name ends in SafeIterableMap and walks the entries of that map. For each observer it scans the declared fields until one holds a NavHostController. Both wallet tests call it and then navigate to NavigationItem.CreditScreen.route, because no menu leads there. The helper works, but it is stuck inside one test class. It also pulls ComponentActivity, LifecycleRegistry and NavHostController imports into that class.

I'm moving the same lookup onto AppScreen as navController(), without arguments. AppScreen already holds the activity. It is typed as Activity, so the lookup casts it to ComponentActivity to reach its lifecycle. I could write a second copy inside the driver instead, but a shared method gives tests and the driver one lookup to maintain. With that in place, the driver can take a "route" step that calls screen.navController().navigate(arg). In CreditTest, both tests call app.screen.navController().navigate(...), and the three imports go away. The comment about getProfileList() leaving id 8 out moves to the call site.

The reflection stays as fragile as before. If the map field's type is renamed, first throws. If no observer holds a NavHostController, firstNotNullOf throws. Either way the test fails loudly instead of passing silently. The existing assertions cover the refactor: "Recent Transactions" and "Card top-up" must still appear after navigating. The flow in the second test must still work: pressing Other, then Add Funds.